The platform list click handler copies each field of the tapped item into a local variable before posting the selection event. It also reads isWait, which the event never uses. This is clutter. The handler should pass the item's fields directly and stay behaviourally identical.

When a row is clicked, the handler gets the ListItemPlatFormModel from the list at that position. It copies ctrllerId, groupNo, groupName and isWait into locals and builds a RegisterPlatfromEvent from the first three. Then it posts the event on the BusProvider bus. The isWait local is dead, and a comment apologises for it. The other three locals add nothing because the fields are read once. I'll build the event straight from item.ctrllerId, item.groupNo and item.groupName. I'll keep a shorter comment saying isWait is deliberately left out of the event, so nobody "fixes" the omission.

The earlier early-return guard and the cast stay as they are. The event receives the same three values in the same order, so subscribers see no difference. There is no new edge case: a null field was passed through before and still is. The same tidy-up of redundant locals fits the neighbouring activities. Examples are the temporary fragment alias in RegisterDepartListActivity and the histories2 name in RegisterHistoryListActivity. A test, if any, should check that clicking a row posts an event carrying exactly that item's ctrllerId, groupNo and groupName.